In the channel EPG list, selecting a row refreshes only that row. The previously selected row and the row that was marked as playing keep their highlights until they scroll off and rebind. This leaves stale marks on screen. Selecting should visibly clear those old marks right away.

Today selectPosition stores the new selectedPosition and sets playingPosition to -1. It then calls notifyItemChanged only for the new position, and only when that position is not RecyclerView.NO_POSITION. The rows that lost their selected or playing state are never told to rebind, so they keep drawing the old state while visible. The existing comment admits they "update when they are next bound". The fix is to capture the old selected and playing indices before overwriting them, then notify each of the three. Collecting them in a set avoids notifying the same row twice when the indices coincide.

Each index is skipped when it equals NO_POSITION, which is -1, the same value used for "none". I considered notifyDataSetChanged, but it would rebind everything and lose item animations, so targeted updates are better. A test should check the following:
- selecting a new row rebinds the old selected row and the old playing row
- no row is notified twice
- selecting -1 still refreshes the old rows but never calls notifyItemChanged(-1)